The J35 write-off job test starts straight on the write-off screen (HeXiaoActivity), built from a hand-made ToHeXiaoBean. A user never gets there that way. They start at the cashier's receipts desk, tap 其他收款, and pick 收回预付款 from the dialog that pops up. Nothing checks that this path still leads to the write-off screen, so a broken menu entry or a rewired dialog would go unnoticed. The job test should cover the real entry point from the receipts desk as well as the write-off behaviour it already checks.

Today listsOpenPrepaymentsAndRefusesZeroWriteOff seeds two open prepayments (YF-1 and YF-2) into the stub server's cashier/rp/bizToRp. It then builds HeXiaoActivity directly with a ToHeXiaoBean for biz type 321 and a payee, and checks the list and the refusal of a zero write-off. The screen itself is covered, but the navigation users rely on is not. The J37 job test is getting a similar extension now, which adds a second step from its list into the direct-purchase form.

I want to start the job at ChuNaReceiptHomeActivity, built with its newIndexIntent, and click the 其他收款 row (R.id.ll_qtsk). That row probably shows its choices in a dialog, and probably only after something is posted to the main looper. So I idle the main looper for a second before I read ShadowDialog.getLatestDialog(). In that dialog's decor view I click the 收回预付款 option. I find it by its text with the clickText helper that J32FundAccountJobTest already has, rather than writing a new view walker. I still need to confirm that helper is reachable from this test, i.e. not private. Then I check that the desk's next started activity is HeXiaoActivity.

I assert on the component class name and do not launch the intent the desk starts. The rest of the test still builds HeXiaoActivity from its own bean, so the existing assertions keep their known inputs and do not depend on which extras the desk passes. The new part should pin down two things: the 其他收款 → 收回预付款 route starts the write-off screen, and the dialog shows an option with exactly that label. If the dialog ends up shown without a looper delay, idling the looper is harmless. If no dialog appears, getLatestDialog returns null and the test fails loudly, which is what I want.